Several activities and the rank-list adapter repeat the same literal strings. These include the intent extra that tells the single-mode screen whether it was opened from competition mode, the font asset path, and a few preference keys. When one copy is mistyped, the receiving screen silently falls back to its default. For example, competition mode would open as plain single mode with no error. These shared keys and paths should have one definition that every screen uses, so senders and receivers cannot drift apart.

In the rank table screen, the font is loaded from the literal "fonts/mvboli.ttf". Both routes into SingleModeActivity, the automatic one after the table shows and the "improve my rank" button, put the extra "single_play_ground_from_compertition" as a raw string. SingleModeActivity reads that key with getBooleanExtra and a default of false. A typo on either side therefore fails quietly and drops the user into the non-competition flow. StartGameActivity sends the same key with false. The font path is also duplicated in StartGameActivity, SingleModeActivity and RankTableAdapter.

I'll use the shared util classes that the other screens are also being moved to. The intent key becomes Constant.INTENT_START_SINGLE_PLAYGROUND_FROM_COMPERTION, and the font path becomes Utilities.FONT_MV_BOLI. This file gains imports for both. I'm not making a local private constant in each activity, because that would still leave the sender and receiver with independent copies, and that is the very problem. The constant's name uses the spelling "COMPERTION", not the existing "compertition". The constant's value has to stay exactly "single_play_ground_from_compertition", unless every reader and writer switches in the same change. Otherwise any path I miss breaks, which probably includes code outside these files. Those constants need a look to confirm their values match the old literals.

A test should check that starting SingleModeActivity from RankTableActivity still sets isInCompertition to true, and that starting it from StartGameActivity leaves it false. The font load should still succeed with the new constant.